In the catalogs list, choosing "Edit" on a catalog opens that catalog's feed instead of letting the user edit it, so there is no way to fix a catalog's title or address. The URL check in the add and edit catalog dialogs also accepts or rejects the wrong inputs. Edit should open the catalog form for that entry, and both dialogs should accept real web addresses and reject malformed ones with the existing "invalid URL" message.

Right now `onEditCatalog` calls `OPDSActivity.Launcher.start(requireActivity(), catalog.href, null)`, so the Edit menu item does the same thing as opening the catalog. The fragment already has `showCatalogDialog`, which drives both the add and edit forms. Calling `showCatalogDialog(false, catalog)` from `onEditCatalog` reuses the existing form, and I won't need a separate edit screen. Validation in both dialog branches uses `URLUtil.isValidUrl`. As far as I understand it, that mostly checks for a recognised scheme prefix. So a string that starts with a scheme passes even if the rest is nonsense, and a plain host-and-path address is refused.

I'll switch both branches to `Patterns.WEB_URL` and match against `normalizeUrl(url)` rather than the raw text, so stray whitespace or a missing scheme doesn't decide the result. I still need to confirm what that normalization does and that it is the same value that gets saved. The empty check and the toast text stay as they are. A Robolectric test should open the catalogs tab and pick Edit from a row's popup. It should assert that a dialog appears rather than `OPDSActivity` starting. Submitting garbage should show `url_valid_failed`, and submitting a valid address should update the stored catalog.